When the Bluetooth stack reports a write's completion late, after the app has already set the characteristic to a later write's bytes, the completion gets matched to the wrong request. Log acknowledgements can then never complete, and later log flushes stall. Each write completion should be matched to the write it belongs to.

Today onCharacteristicWrite finds the pending request by deriving the write key from characteristic.value. That value holds only the bytes set last. When the stack reports a write after sendWrite has already put a newer write's bytes on the characteristic, the key points at the wrong request. The earlier acknowledgement never completes, so a later flush waits on it. Write callbacks arrive in the order the writes went out, so I plan to record each key in a FIFO deque when the write goes to the stack. The callback then pops the oldest key under bleMutex and uses it on both the success path and the failure path. I'm choosing this over trying to keep the characteristic value stable.

The deque must be cleared when a new link connects, because writes sent on an old link get no callback on the new one. I also need to check where keys are appended, so that a write the stack rejects outright doesn't leave a stray entry. In the fake device, the write status should be reportable 10 ms late, optionally. The test then flushes logs while writes are reported late. A later failed file transfer, which still asks for a log flush, should leave exactly three acknowledgements.